Two start-up behaviours of the main screen are wrong. When storage access has never been granted and no explanation is needed, the app shows a blank toast and never asks for the permission, so it cannot write files. Pressing back on any screen runs the normal back action at once, which skips the double-press-to-exit behaviour. Back from a screen should return to the main page, and a second back there should close the app. Tests should cover both behaviours.

In MainActivity's permission check, the branch taken when no rationale dialog is needed only shows a toast containing whitespace. It never requests WRITE_EXTERNAL_STORAGE, so a first launch on a fresh install never asks the user. The class already has an ask() helper, and calling it from that branch sends the request the normal way. That is simpler than making a new request there. In the test, I build an activity before the permission is granted and assert that the last requested permissions are exactly WRITE_EXTERNAL_STORAGE. The existing toast checks for granted, denied and the grant result stay as they are.

The onBackPressed override sets doubleBackToExitPressedOnce and schedules a reset after 4000 ms, but it then always calls super.onBackPressed() at the end. So the flag logic runs, yet back still finishes or pops right away. Dropping that trailing super call lets the method's own branches decide, presumably navigating to the main page first and finishing only on the second press. I need to check the earlier part of the method, which I only partly see, to confirm it navigates to nav_main and finishes when the flag is already set. The test navigates the NavController to nav_home and presses back. It asserts the destination is nav_main and the activity is not finishing, then presses back again and asserts that it is finishing.

Related fixes belong with this. SettingsActivity should accept only whole-number values for time1, time2 and reply, because the readers parse them as integers. AnswerRepository should return 0 when there are no answer rows, so the score screen shows 0.0 %.